When the cached CMS pages JSON is malformed, the parse failure is silently swallowed. The presenter gets neither data nor an error, so the screen just stays empty. The presenter should instead get the standard "no data available" error, so the user sees why nothing appears.

Today `parseCmsJson` catches `JsonSyntaxException` and only calls `e.getMessage()`, which does nothing. The presenter is never told that parsing failed, so the UI probably stays in an empty or loading state with no feedback. The doc comment says this outright. The fix belongs in that catch block: report the failure through `presenter.showError` with the `error_no_data_available` string. The sponsors model is getting the same treatment, and the Twitter model reports its no-connectivity error instead, so the behaviour stays consistent.

I keep the existing null check on `presenter`. I also guard `context` and `context.getResources()`, passing null to `showError` if either is missing, so the error path cannot throw a second exception. I'll update the Javadoc to match. A test should feed malformed JSON and verify that `showError` is called once with the no-data string. It should also check that a null presenter causes no crash, and that a null context results in `showError(null)`.